The stock-jobs tests cover the stock query, in and out bills and serial numbers from the goods menu, but nothing drives an inventory count end to end through the screens. Today nothing checks that a count can be saved as a draft without touching the stock, and nothing checks that finishing that draft later sets each product's stock to the counted amount. I want a screen-level test for a two-product count that goes through locking the book, the warehouse picker, scanning, the quantity dialog, the draft list and the finished detail. Counting is where stock gets overwritten, so a regression there silently corrupts inventory.

The test class already opens goods-menu screens through a `menu` helper, reads stock with `stock(warehouse, product)` and reads on-screen text through `Screens.texts`. What it cannot do yet is answer an activity that a screen starts for a result, such as the warehouse picker or the scanner. It also cannot fill in the quantity dialog that pops up after a scan, or tap an entry in the title bar's popup menu. Those are the pieces a count needs, so I am adding small helpers for them instead of bending the existing bill helpers.

For picking, the natural tool in Robolectric is to take the next started activity from the application's shadow and feed a result back with `shadowOf(screen).receiveResult`. That covers the warehouse picker, which I answer with Id, Name and empty branch extras. It also covers the scanner, which I answer with a SCAN_RESULT extra. I would rather do this than start the real picker screens, because the test is about the count's effect on stock, not about the pickers. The scan helper first waits for the scan button to be shown, since the second scan uses the continue-scan button. It then waits until the latest dialog is showing and actually holds the dialog_count field. Only then does it type the amount and press OK, so it does not grab a stale dialog from the first scan.

The save-as-draft option lives in the TitleBarView's popupWindow. I find it by text and walk up to the nearest parent that has a click listener, because the text view itself probably isn't the clickable one. Before counting I press the lock button on the count list and wait for the toast saying 帐套已锁定, which the count flow presumably requires.

The assertions carry the meaning. After the draft is saved, apple's stock in w1 must still be 10. The draft list's dataList holds IsHeader grouping rows among its rows, which is why there is a `rows` helper. The draft row should show 苹果等2种商品. I open that row by its index in dataList plus the header views, wait for 香蕉 to show on the draft, and finish it with btnRightFirst. After that the stock must be 8 for p1 and 18 for p2. Finally, the list should show one row with TakingStatus 2. Its detail, a BaseTabListActivity, should show the PDD bill number and hold two lines in dataList0, with apple's ShortageCount at 2, the gap between 10 and 8. I pick the apple line by name rather than position, because the order of the lines isn't guaranteed.

Everything asynchronous goes through `Screens.waitFor`, including the activity finishing after the draft is saved, so the test does not depend on timing. I never assume 10 is the seeded stock. The test asserts it before finishing, so a wrong seed would fail at that point.

Alongside this, the stock query test in StockScreensTest goes away, because this class already covers the stock query from the menu. The count rules test also gains a case for an empty product list, which must give 请选择盘点商品. That guards the business layer the screens sit on.